The request monitor reads everything it needs from HttpRpcRequest through one-letter accessors. b() is the URL, c() is the header list, a(name) is one header, d() is the body, and f is the HTTP method. Someone reading checkRequest or the GET/POST branch cannot tell what is being checked without looking up each letter. The request class now has descriptive names for these accessors, and the monitor should use them. Its behaviour must not change: the same URL, header, query and body checks, and the same 1002 records.

checkRequest returns early when the request is null or its URL is empty. It parses the URL to get a path and calls checkByPath. It then reads the header list, and records one "heads" entry when that list is null or empty; otherwise it checks each name in HeaderWhitelist.allowedHeaders against the single-header lookup. checkRequestParams branches on the method field, sending GET to checkUriParams and POST to checkBodyParams. checkBodyParams records "all-params" when the body is null, and otherwise reads the body content with StreamUtil.readAll. Every one of these reads uses a letter name (b, c, a, d, f), so the logic is correct but hard to follow.

The fix is a straight rename at each call site: getUrl(), getHeaders(), getHeader(name), getBody(), and the method field. I'm not adding local wrappers or helper methods here, because the clearer names belong on HttpRpcRequest itself, where every interceptor benefits. CommonParamInterceptor, PhoneTokenInterceptor and DidipayHeadersInterception are being moved to getUrl(), getHeader() and newBuilder() in the same pass. Builder calls such as builder.a() and builder.b(...) keep their short names for now. Any other callers of the old request accessors probably still need a look so the whole project compiles against the renamed API.

Every null and emptiness check must stay exactly where it is. That covers the early return on an empty URL, the null-or-empty header list, and the null body before getContent(). Only the accessor names change. A test should build GET and POST requests against a monitored path and assert the resulting records. It needs four cases: a missing whitelisted header yields 1002, an empty header list yields the "heads" entry, a POST with no body yields "all-params", and a request with a null or empty URL produces nothing. Those results should match what the monitor produced before the rename.